Joining a community by code only works for communities declared in the backend stub's in-memory map. A community an admin creates in the shared documents, as `communities/{id}` with a `joinCode`, cannot be joined. Joining should find communities where admins actually put them. When a code is unknown, the app should show the server's readable message (for example "Unknown community code") instead of a raw error body.

Today the join route looks the code up in `Donnees.communautes`, a map that only `communaute(joinCode, …)` fills in memory. Tests seed communities through it, but nothing an admin writes to the `communities` collection is ever reachable. I am removing that map and its setter. The route should instead scan the collection for a document whose `joinCode` matches case-insensitively, and answer with its fields plus the document id as `id`. `Donnees` only has `lire` for single documents, so it needs a collection read beside it. I add `tous(chemin)`, which goes through `BackendStub.documents` the same way `lire` does. It swallows failures and falls back to an empty map, so an absent or broken store simply means "code unknown" and the 404 refusal. The `Documents` interface gets a default `tous` returning empty, and the shared Firestore implementation overrides it.

On the client, `join` currently calls `getOrThrow`, so the raw refusal body reaches the UI. I will pull leave's JSON-message parsing out into a shared helper and reuse it in join, falling back to the exception's own message when the parsed one is blank. Tests should write the community document directly in Firestore and join it by code, and an unknown code should show "Unknown community code".